The app-rater test only reaches the dialog by staging a move to the private vault with the move counter at 49. That makes it slow and brittle, and it leaves the "remind me later" button untested. The test should open the rater dialog directly and check both buttons. Each should close the dialog, and neither should record a rater preference.

Right now raterRateOpensTheStoreAndRemindLaterCloses launches with one photo and sets MOVE_ACTION_COUNTER to "49". It then long-clicks a cell, picks menu_private, and waits for the counter to reach "50" so the rater dialog pops up. After that it clicks rateThisApp and checks the market intent. The setup ties the test to the move flow and the counter threshold, which the test never really means to check. Despite its name, the test never touches remindMeLater.

I'll launch with no photos and construct AppRaterDialog against the activity myself. That needs the dialogs import. I'll click rateThisApp, assert the market URI, and assert the dialog is no longer showing. Then I'll open a fresh AppRaterDialog, click remindMeLater, and assert it closed too. APP_RATER should still be null at the end, so neither choice persists a preference. The dialog() helper probably returns the most recent dialog, which is why the second instance works. Whether the counter still triggers the dialog should get its own test if we want that covered.